The notification presenter no longer compiles against the current code. Its early returns inside the Rx success callbacks point at a label that no enclosing lambda has. The schedule-path entries built from slots pass named arguments that don't match that constructor's parameter names. The retry handler calls a loading-hide method that the notification view doesn't have. I want the presenter to build again with its behaviour unchanged: success, error, schedule and retry handling should work as before. The module can't be assembled until this is fixed.

Each success callback passed to `subscribe` uses `when (response.code())` and leaves early with `return@j`. No lambda in these chains is labelled `j`, so these returns fail to compile. A lambda passed to `subscribe` already carries the implicit label `@subscribe`, so I'll return to that. I could instead add an explicit `j@` to every lambda, but that adds noise for no gain. The returns only exit the lambda. Because the `when` is the last statement in each callback, control flow doesn't change. That includes the branches that do nothing, and the one after `callSuccess(schedulePaths)`.

In the schedule-building loop, the entry for each slot is created with names like `parentType`, `parentIndex`, `startDate`, `endDate`, `index` and `parentTypeSub`. The constructor's real parameters are `content_type`, `materialId`, `datetime_start`, `datetime_end`, `indexSlot` and `content_type_sub`. I'll keep named arguments rather than switch to positional ones. The call has many parameters, and positional order would be easy to get wrong. The mapping stays the same: `material.id` goes to the material id, `slotCount` to the slot index, and the content type codes fall back to "" when null.

`showRetry` calls `hideLoadingView()`. The notification view contract probably exposes `hideNotificationLoading()` for this. I still need to check that it hides the same loading state.

A test should cover several paths using a mocked view:
- `showRetry` hides the notification loading.
- Success codes reach `showList` or `callSuccess`.
- Error codes call `showProgress` with the response code.
- Schedule entries carry the material id, start and end times, and the slot index.
- Missing content type codes become "".